The title view in the deals list item layout, and the filter toggle in the news filter item layout, are exposed through their bindings as titleView and newsFilterButton. Those names don't match how we now refer to these views. We want them exposed as title and button so that calling code reads consistently. Each view's text must still update exactly as it does today.

Right now DealsListItemBindingImpl clears the tag on titleView in its constructor. In executeBindings it calls TextViewAdapter.setTextIfChanged on titleView with itemListTitle whenever the 0x121 dirty mask is set. NewsFilterItemBindingImpl does the same thing with newsFilterButton under mask 0x7. These impl classes read titleView and newsFilterButton as fields that the abstract DealsListItemBinding and NewsFilterItemBinding declare. Because of that, the rename is driven by the view ids, and it has to flow through consistently. That means the abstract field, the constructor parameter and assignment, the setTag call, and the setter target all get renamed together. The comment in onChangeItem names the field, so it should change too.

The dirty-flag logic itself stays as it is. A listTitle change still sets 0x20, which only the 0x121 mask contains, so only the title view updates. I probably also need to update the layout XML ids, and check for any fragments or adapters that access binding.titleView or binding.newsFilterButton. A test should confirm that the list title and the filter label still render and update through the renamed fields.